The method tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y for entering and leaving a method. Nobody reading the code can tell which call marks entry and which marks exit without going to the tracing class. The Wi-Fi settings activity, data classes and other files are full of these pairs, so reading and reviewing them is harder than it needs to be. We want every call site to use the descriptive names MethodTrace.enter and MethodTrace.exit. The trace ids and the point in each method where tracing fires must stay exactly as they are.

Right now every instrumented method in this activity begins with MethodTrace.v(id) and calls MethodTrace.y(id) on each way out. That covers createBinding, initData, onResume, the nested listener lambdas, the ClickableSpan overrides and the companion init block. The pairing itself looks consistent. Each early return in checkWifiConnection, onCreate and onDestroy has its own y call with the same id before it returns. The only problem is the names. "v" and "y" say nothing, so someone checking whether a branch exits its trace has to remember which letter is which.

The calls should be renamed to enter and exit, and that is all. The alternatives carry risk. A wrapper like a trace-block helper taking a lambda would change control flow around the many early returns and value-returning blocks. The setValidator lambda, for example, ends with the expression passwordCheckResult, and the exit call sits just before that final value. Wrapping it could quietly change what the lambda returns. Adding aliases in MethodTrace and keeping both names would leave two spellings in the code for good. A plain rename of every call, keeping the ids, keeps behaviour identical and makes the meaning plain to a reader.

There are several spots I have to handle with care. checkWifiConnection has three exits: the no-Wi-Fi branch, the missing-location-permission branch and the normal return of is5GWifi. Each needs its y turned into exit with id 105906, and nothing may be added or dropped. onCreate and onDestroy use semicolons and an early return after the AppRecoveryUtils checks, and that form stays as it is. The companion object's init block holds both calls on a single line. In the nested lambdas and anonymous objects, for example the 105913, 105914, 105892, 105893, 105894 and 105915 to 105920 calls, each inner id stays tied to its own block and must not be swapped with the outer method's id. I also must not let an editor "clean up" the ordering so that exit runs after a return value has been computed in a different order. In createBinding, createViewModel, isSsidInList, createLinkText, inflateBinding and obtainViewModel, the result is already stored in a local before exit, and it stays that way.

This cannot stop at one file. The same v/y pattern is in many data class init blocks elsewhere, such as MergedFace, WanStatus, WlanHost2g and CloudReqCommonBean, and probably many more that I will find with a project-wide search. The MethodTrace class has to expose enter and exit. I still need to check whether it already has them, or whether v and y get renamed in place. If any external tooling or bytecode processing looks for the old method names, it would need updating too. I will confirm that before taking the old names away. Once the change is done, no reference to MethodTrace.v or MethodTrace.y should be left. Otherwise the build fails if the old names are removed, or the code is left mixed if they are kept.

No behaviour changes here. Log messages, ids, request codes 416 and 417, and the extras keys are all untouched. The Wi-Fi flow logic is left alone, including the onResume refresh conditions and the span range in createLinkText.

For verification, the project has to compile with no remaining calls to the old names. A trace test, or a fake MethodTrace recorder, should confirm that running through key paths gives balanced enter/exit pairs with unchanged ids. Those paths are onCreate intercepted and not intercepted, and checkWifiConnection with no Wi-Fi, with no permission and on 5 GHz. A test should also check that the validator lambda still returns passwordCheckResult.